The watch-list callback on the product details screen is written against network and resource helpers with unclear names: a callback interface, a call type and a response type whose success flag, status code and body are read through cryptic one-letter members, plus an opaque helper for loading the bookmark icon. Neighbouring callbacks in the same screen are moving to the standard Retrofit and AppCompat APIs. This one should too, so the package is consistent and readable. The user-visible behaviour (progress dialog, error handling, button text and icon, toast, reload on failure) must stay the same.

Today ProductWatchListCallback implements g_2 of BookmarkResponseData. Its onResponse takes a d_2 and a v0_2. It hides the progress dialog first. When response.b() is false it reads response.a() as the status code. A 400 shows the bad_connection string through showErrorSnackBar, and a 404 logs "Error 404" / "NOT FOUND" and returns. Otherwise it reads the body from the field response.b. If the body's series attributes contain the activity's seriesId, it sets inWatchList to true, switches the button text to the remove string, sets the icon through ad.a_2.J0 with ic_bookmark_24dp, and shows the "Added to Watch List" toast. onFailure hides the dialog, logs the throwable's message and calls loadUserData.

The trouble is only in the types and accessors. Nothing says that b() means "successful", that a() is the HTTP code, or that the field b is the body. The drawable helper is just as unclear. The other callbacks in this activity are being moved to retrofit2.Callback, Call and Response, with AppCompatResources.getDrawable for icons. I'm doing the same here: isSuccessful() for the check, code() for the status and body() for the payload. I keep every branch and message as it is. That includes the toast's duration argument of 0, which I leave alone rather than rework in passing. I'll use imports rather than fully qualified names, to match ProductDetailsCallback.

Edge cases stay as they are. A null body still skips the watch-list update. The non-400, non-404 error path and the branch where the series is not in the list keep whatever they do today. I only swap accessors there if they touch the response. One thing to confirm is that the method signatures now match Retrofit's Callback exactly, so the @Override annotations still compile. Also, whoever enqueues this callback on the service call needs a look: it must now declare a retrofit2.Call of BookmarkResponseData, not the old call type. The activity's binding field type, ProductDetailsActivityBinding, is already what this class imports.

A test should drive onResponse with Retrofit responses. A successful response whose series include seriesId should set inWatchList, the remove text, the filled bookmark icon and the toast. An error response with code 400 should show the snackbar, and 404 should only log. A null body should change nothing. Calling onFailure should hide the dialog and call loadUserData.